A 200 yuan top-up is currently booked in the expense details as "+￥200.00" as soon as the user taps Alipay, before anything is paid. The top-up should instead hand a 200 yuan charge to the payment screen and leave the expense list unchanged until the payment actually goes through. Otherwise users see money they never paid.

Today the recharge flow in PersonalInfoRechargeActivity treats tapping recharge_zhifubao_zone as a finished top-up. The existing test, topUpOf200YuanIsBookedAs200, pins that behaviour: it expects the first row of listview_expense_detail to contain "+￥200.00". That test encodes the bug, because nothing was paid. The real fix belongs in the recharge code and probably in the fake backend the tests run against. The booking has to wait for the payment result rather than happen when the charge is created.

I'll rename the test to topUpOf200YuanIsAskedForAndNotListedTillPaid and check two things. First, the next activity started for result carries a com.pingplusplus.android.PaymentActivity.CHARGE extra whose JSON has "amount":20000, since the amount is in fen, so a yuan/fen mix-up shows up. Second, because the test never completes the payment, opening PersonalInfoExpenseDetailActivity for a new user gives the "暂无收支明细" toast, not a row. Checking the outgoing charge is better than faking a paid result, because the test then needs no payment SDK.